Toast messages across the launcher are raised through calls like `k.a.a.e.e(...)` and `e.c(..., 1)`. These names say nothing about whether a message is a success or an error, so the code is hard to read and maintain. The calls should say plainly which kind of toast they show, with no change in what users see.

In DiscordAuthSessionCallback, when authType is "update" and the server answers "update", the code calls `k.a.a.e.e(activity, "Discord успешно привязан").show()`. That name does not tell you it shows a success-styled toast, and the same helper class is used all over the codebase: `e.b` and `e.c` for errors, `e.f` with an explicit duration and icon flag. I'm switching to the Toasty library's named entry points, `Toasty.success` and `Toasty.error`, because they make the intent obvious at every call site. The other route would be to wrap `k.a.a.e` in a local helper, but that keeps the unclear class around.

The mapping has to preserve behaviour exactly. `e.e` becomes success and `e.b`/`e.c` become error. Where `e.c` is passed a raw `1`, I'll use `Toast.LENGTH_LONG` in its place, which means adding the `android.widget.Toast` import in those files. This file only needs the Toasty import. The "auth" branch and the unconditional `loadAccount` call stay as they are. A test should check that an "update" reply shows exactly one success toast and that account loading still runs for every authType.